FileInputStream does not behave like a normal InputStream at the edges. available() returns a wrapped-around or negative number once more than 2147483647 bytes remain. The read methods return 0 at end of file instead of -1, so callers that loop until -1 never stop. Both should follow the usual InputStream contract.

Today available() casts istream.size() minus istream.position() straight to int. Any remainder above 2147483647 wraps around, and callers can get a negative or meaningless count. I'll clamp the long difference to Integer.MAX_VALUE before the cast and update the comment to say so. Both read overloads currently pass through to istream.read. Judging from the fix, istream probably returns 0 rather than -1 when nothing is left, which breaks the standard end-of-stream signal.

I'll put the translation in read(byte[], int, int) alone and have read(byte[]) call it, so the rule lives in one place. A zero count with len greater than zero becomes -1. A request with len of zero must still return 0, because that is what the InputStream contract requires. Tests should cover a zero-length read at and before EOF, a read at EOF returning -1, and available() clamping when more than 2147483647 bytes remain. The single-byte read() and skip probably need a check for the same issue.